Several variables on the splash screen have names that say nothing about what they hold. The ad-ready flag is `adlo`. The received and sent byte totals are `stmob` and `ttmob`. The formatted data-usage label is `photoreference`, which suggests it has something to do with photos.

The same kind of cryptic naming shows up in the background service, the per-app totals screen and the floating widget. This makes the data-usage and ad logic hard to read and easy to misread.

The names should say what each value is, and match across these screens. What users see must not change at all.

The splash activity currently keeps a boolean `adlo` that only the interstitial's `onAdLoaded` listener sets to true. Later, the code shows the ad only when the device is online, `adlo` is true and `mInterstitialAd.isLoaded()` agrees. Further down, for each package, it adds mobile and Wi-Fi receive bytes into `stmob` and mobile and Wi-Fi transmit bytes into `ttmob`. It then truncates each to whole KB, sums them into `s1`, and builds a label in `photoreference`. That label starts as KB and switches to MB or GB based on thresholds on `s1`, and is handed to `setDatausage`.

None of this is wrong behaviourally. The problem is readability. `stmob` and `ttmob` read as "mobile" values even though each also includes Wi-Fi bytes. `photoreference` has nothing to do with photos. `adlo` is a truncation that has to be explained by a comment. I want `adLoaded`, `received`, `sent` and `dataUsage`. The existing comments that name `adlo` need updating, so the note tying the flag to a non-null ad object still reads correctly.

The code invites a bigger move. The same receive/send summing and KB/MB/GB formatting is repeated here, in `Myservicebackground` and in `TotalAppdata`, so extracting a shared formatter is tempting. I'm not doing that now. The copies differ in small ways: TotalAppdata has its own `>= 1000` byte guard, a truncated MB value and a two-space "GB" suffix. Unifying them would change output somewhere, and I want a change that is trivially behaviour-neutral. So this is a pure rename.

In the service, the same values become `received`, `sent` and `dataUsage`, and `aplicationName` is fixed. In TotalAppdata, `hellomb` and `hellogb` become `totalKb` and `totalMb`, which is what they actually count. In the floating widget, `widht` and `paramString` get real names. I keep `s1` as is, since it is the bare KB string stored through `setDatafitler`. The repeated `getAllTxBytesMobile` calls whose results are discarded are left untouched; this pass doesn't alter them.

Because it is a rename, the edge cases are all about proving nothing moved:
- Each direction is integer-divided by 1000 before summing, so 1999 received and 1999 sent still give 2 KB.
- The MB branch requires `s1` to be at least 1000 and below 1000000.
- The GB branch requires strictly more than 1000000, so exactly 1000000 KB matches neither branch and stays labelled in KB.

I must make sure every reference to each old name is replaced within its scope. A missed one would either fail to compile or, for a field like `adLoaded`, silently still compile if a similarly named local existed. Since the Java compiler catches any stale reference to a removed name, the build is the main check.

A test should pin the formatted strings for a few fixed byte counts, so any later cleanup that consolidates the formatting is caught if it drifts:
- 1999/1999 gives "2 KB".
- 1536 KB gives "1.54 MB".
- 2500000 KB gives "2.5 GB".
- Exactly 1000000 KB stays in KB.

It should also check that the interstitial is shown only when online and after `onAdLoaded` has fired.